The list view models pull RetrofitServiceManager from many different packages, some of which no longer line up. ActorDetailViewModel also passes a type argument to BaseListViewModel, which other view models already use without one. The actor detail screen should build again, using the app's single service manager and base list model.

Right now ActorDetailViewModel imports RetrofitServiceManager from com.renvonex.network.api and extends BaseListViewModel<InfosBaseBean>. Other list view models, such as TopicListViewModel and ShowListViewModel, already extend BaseListViewModel() with no type argument. Across the view models the service manager comes from several packages: common.net, common.network, network.api, network.http, network.retrofit and more. That points to one shared com.renvonex.zao.net.RetrofitServiceManager as the intended home. I'm pointing this file at that package and dropping the generic argument. ActorListViewModel gets the same treatment, and so do the other view models that still import the old paths.

InfosBaseBean probably still has to be imported for parsing responses in loadData, but I need to check it is actually used before deciding to keep it. I also want to confirm that getService() on the new manager returns the same API interface, so the call in loadData still resolves. ZipRequestHelper stays as it is. A build of the module is the main check. A quick test that loadData with the default category still posts its HashMap and updates list state would cover the rest.